The row binding classes for the chat list use single-letter fields such as a, b, t, u, v and w. The only way to know which view each letter means is a comment mapping letters to view names. Anyone reading ChatMessageViewHolder, the adapter or the streaming holder has to keep checking that comment, and swapping two letters would not be caught by review.

The fields should be named after the views they hold, such as the root, the bubble container, the error icon and the quote text, so the code explains itself. Behaviour must stay exactly the same.

ChatMessageViewHolder reaches every view through ChatUserMessageBinding fields named by letter. a is the root ConstraintLayout passed to the ViewHolder constructor, e is the error icon that triggers resend, b is the bubble container that takes the long press, and d carries the avatar-click callback. In bindQuote, t is the quote bubble whose visibility is toggled, f is the quote image, and v is the quote text. The only key is the doc comment on ChatUserMessageBinding. The adapter assigns the letters in onCreateViewHolder and reads c, u, e, w and d in onBindViewHolder. StreamingMessageViewHolder does the same with ChatStarDreamBinding's a through h, and ChatInvitationBinding uses the same letter scheme.

The cause is plain: the fields are named by position, not by meaning. That makes a mismatch easy to miss. If the adapter stored tvQuoteText into u instead of v, every cast would still succeed, because both are TextViews, and the quote would simply render in the wrong place. Descriptive names let a reader check each assignment against the local variable it comes from, which already has the right name: bubbleContainer, ivError, layoutQuoteBubble and so on.

I use the view names the adapter already uses for its lookups as the field names, so an assignment like binding.ivError = ivError reads as obviously correct. An alternative would be to keep the letters and expand the comments. That still leaves the mapping outside the code, and nothing checks comments.

Switching to typed fields would let me drop the casts, but I keep them as they are, along with lateinit View and the 0/8 visibility literals. This is a rename only. Changing types would change how ChatUserMessageBinding is filled and widen the change beyond what I can verify easily. The doc comments listing letter-to-name mappings become redundant once the names carry that meaning, so I reduce them to the layout name.

Everything that touches these fields has to move in lockstep, or it will not compile. That includes:
- the holder's init block and bindQuote
- the adapter's onCreateViewHolder assignments and onBindViewHolder reads
- StreamingMessageViewHolder, both its click wiring and setLoading
- the constructor parameters of ChatInvitationBinding and ChatStarDreamBinding

Because ChatInvitationBinding and ChatStarDreamBinding are constructor-based, any callers that build them positionally keep working. Their use sites outside what I am touching still need a look for named-argument or field access.

One thing the new names expose: the ivEdit click in ChatMessageViewHolder invokes the callback called onAvatarClick, and the adapter passes onEditClick into that slot. I leave the wiring as it is here, so behaviour is identical. The naming of that callback deserves its own follow-up.

The compiler is the main guard. A test should still pin the wiring itself:
- a click on ivError calls onResendClick with the bound message
- a long press on bubbleContainer calls onLongClick and is consumed
- bindQuote shows layoutQuoteBubble only when hasQuote or isQuoteDeleted holds
- ivQuoteImage is hidden and cleared when the preview is blank
- tvQuoteText gets the snapshot for a deleted quote

For the streaming holder, the test should pin that setLoading swaps layoutLoadingBubble and tvContent visibility, and that it enqueues the image only on the transition into loading.